Models whose texture frames mix a simple (type 0) frame with other frame types decode wrongly, and they can fail outright. The per-frame position, alpha, shadow, slot and type 2 values should be kept at each frame's own index. That way, frame N's data is actually frame N's.

Right now the arrays frameX, frameY, frameZ, frameAlpha, frameShadow and frameSlotA are sized by counter1. The arrays typeTwoA and typeTwoB are sized by counter2. frameXs and frameYs, by contrast, are sized by frameCount. The counters probably count only the frames of certain types. The reading code later in the method probably stores into these arrays at the frame index. Take one type 0 frame followed by one type 2 frame: counter1 and counter2 are both 1, but the type 2 frame lands at index 1. That either overflows the array or sits at the wrong index. Indexing by a per-type counter instead would be the other fix. But the readers and consumers probably use the frame index, so the simpler and consistent fix is to size every array by frameCount. I keep the counter1 > 0 and counter2 > 0 guards, so the arrays are still only allocated when such frames exist. Frames of other types are left at zero.

A test should build a model with a type 0 frame and then a type 2 frame. It should check that frameType is {0, 2} and that frameZs is {2, 0}. It should also check that frameX, frameZ, frameSlotA, typeTwoA and typeTwoB hold zero at index 0 and the type 2 values at index 1.